In First's setup, the checkbox handler uses misleading names. The checkbox is held in a variable called `thank`, and the listener's flag is a bare `b`. Readers cannot tell what the toggle controls or what the flag means. The names should describe their role, with behaviour left exactly as it is.

The code finds the checkbox with id `teet` and stores it in `thank`. The `onCheckedChanged` callback receives `b` and branches on it before the SDK check, which tests for above 22. The comment there is about runtime permissions, so the checkbox probably gates a calls-related feature. I am renaming the variable to `calls` and the parameter to `isChecked`. `isChecked` also matches the parameter name the Fourth listeners use. The settings click handler builds a throwaway Intent `s` only to pass it to `startActivity`, so I inline it. That is purely cosmetic.

This is a rename-only cleanup. Fourth gets matching renames (`settings` to `back`, and `wasChecked` to `wasOff` or `toggled`) that make its comments and its code agree. I still need to check for any later use of `thank` in First, since it is final and may be referenced below. No logic changes, so a test only needs to confirm the checkbox branch and the navigation to Fourth behave as before.